The time-series chart view misplots or fails on some ordinary inputs. A series that is all zeros, or that holds only negative values, is not drawn inside the plot area where it belongs. A view with no model set cannot paint at all. Swapping in a new model leaves the view listening to the old tables and holding scale statistics from the old series. Updating a series name that the model does not contain should change nothing. The goal is for these cases to paint correctly, or to paint blank when there is nothing to draw, without errors.

In JTimeSeriesView, paint iterates `series` directly, so a null model probably fails as soon as it is painted. The y range comes from calculateMinY and calculateMaxY. calculateMinY returns 0.1 for anything below 1, and that 0.1 is then turned into a zero baseline. A negative minimum therefore becomes 0, and negative points land outside the plot. For an all-zero series, the max probably comes out no larger than the zero min, which leaves no usable range. setModel only removes the list listener from the old model. It leaves the table listeners on each old series' dataModel, and it does not clear groupStats. The comment on maintainScaleGroupStatistics says entries only widen until a list event clears them, so stale groups survive a model swap.

I'll fix these where they arise instead of special-casing them in drawing. calculateMinY should mirror calculateMaxY for negatives, returning the negative of calculateMaxY applied to the opposite value, so -350 gives -400. Any span where maxY is at or below minY gets 10 added above minY. Paint should loop over getSeriesAsList when a model is present and over an empty list otherwise. setModel should detach the old table listeners and clear groupStats. The doc comments on calculateMinY and on the group statistics need updating to match. How TimeSeriesListModel.update treats an unknown name still needs a look.

The tests paint a 400 by 100 view, placed inside a JViewport, into an image and check whether any non-black pixel appears in the lower half. Two points at 0 and 0 must draw there, and so must two points at -20 and -10. A null model must leave the lower half blank without throwing. Calling update with a missing name must leave the existing series' scale group at 0.